The messaging tests do not pin down two behaviours users rely on. When several article pushes are still shown in the tray, tapping one must open that push's own message, not whichever arrived last; today the test posts a single push, so a mix-up between notifications would go unnoticed. Separately, opening a fourPlus deep link when the item has no FourPlus settings should show the screen briefly and then go back, not leave the user on an empty web view. Both need test coverage so a regression in either is caught.

The current article-push test in MessagingJobsTest sets up MyFirebaseMessagingService, posts one article push with id 101, takes the last entry from the shadow NotificationManager's list, and opens MainActivity with that notification's saved content intent, waiting for an ArticleView. With only one notification in play it cannot tell whether each notification carries its own intent. If pending intents from separate pushes are reused or their extras overwritten, the first tap would still look correct here. It also assumes the list order matches posting order, which I would rather not depend on.

So I want an earlier push still present when the second arrives. I post an article push with id 100 first, then the existing 101 push. Rather than taking the last element, I pick the notification whose EXTRA_TEXT equals the 101 message body, read its contentIntent through the shadow, and assert the saved intent's "id" extra is "101" before launching the activity. Matching on the visible text ties the check to what the user actually taps. The assertion on the extra is the real guard: reaching an ArticleView alone would pass even if the wrong article opened. I use contentEquals against the CharSequence because the extra may not be a plain String. The filter's findFirst().get() fails loudly if the 101 notification was replaced or never shown, which is also worth knowing.

The second gap is the fourPlus deep link. The deep-link tests launch MainActivity from an autohaus://app URI and wait for the expected fragment in R.id.fragment_container. For fourPlus without the item's settings there is no address to load, and the screen is expected to go back. Merely asserting that the container does not hold a FourPlusWebView would pass trivially if the link were ignored altogether, so the test must prove the screen was opened and then left.

To observe that, I build the activity with an ActivityController and only call create() first, register a FragmentLifecycleCallbacks on the support fragment manager that records every fragment reaching onFragmentResumed, and then drive start, postCreate, resume and visible. Registering before resume matters: the screen may open and pop within the same pass of the main looper, and a later registration or a plain setup() call could miss the resumed state. I pass false for recursive since the screen is expected as a top-level fragment in the container; that is probably right but worth confirming against how MainActivity adds it. The wait with Host.runUntil then requires both that some recorded fragment is a FourPlusWebView and that the container no longer holds one. I call Host.home() first, probably to reset to a known starting state, so no FourPlus settings from earlier tests leak in; I should check that it really clears them.

The imports that come with this are Fragment, FragmentManager, ActivityController, FourPlusWebView and ArrayList. No production code changes; if either test fails, that points at the notification intents or at the FourPlus screen's handling of missing settings, and those would be fixed separately.